The music list rows fill their date and time labels through the unclear helpers o2.c0_2 and o2.m_2. It is hard to tell what value is shown or how it is formatted. Other screens already use the standard utility library for file and time work. This adapter should use it too, so the code is readable and consistent while the rows look the same.

In MusicListAdapter.convert, tvDate and tvTime both get their text from c0_2.d(m_2.o(item.getPath()), pattern), one with "yyyy-MM-dd" and one with "mm:ss". The existing comment says both labels come from the same m_2.o(path) value. Nothing in the names says that the value is the file's last-modified time or that c0_2.d formats millis with a pattern. I plan to use FileUtils.getFileLastModified and TimeUtils.millis2String from blankj utilcode. Those are the same tools MusicAlbumAdapter and MusicPreviewActivity are moving to, and this drops the o2 imports. I keep the two separate lookups instead of caching one value, so the body stays the same shape. The comment also needs rewording to describe the last-modified time.

One thing still needs a look: whether m_2.o really returns last-modified millis and c0_2.d really formats with the default locale and timezone. If either differs, the labels change. "mm:ss" applied to a timestamp gives minutes and seconds of the clock, not a track length. That quirk was already there. A test should pin down that for a file with a known lastModified, tvDate and tvTime show the expected strings. After that, the o2 helpers can be removed if nothing else references them.